The dialog screen cannot drive the mistake-check question the way it drives the other confirmation dialogs. The class is internal, and its parts do not go by the shared names. The dialog screen needs to open the question, hold the check result while it is open, and read back the answer.

Today MistakeCheckDialog is internal. It keeps the "ask again" choice in mistakeCheckEnabled, which is read from FontSettings under "PrKE" with a default of true. Its buttons are checkArea, checkButtonArea and skipButtonArea, and its per-cell state lives in optionStates and optionChecked. The dialog screen works with the other confirmation dialogs through one set of names: askAgain, askAgainButton, yesButton, noButton and accepted. The auto-remove screen is getting the same aliases, and the confirm screen all of them but askAgain, which it gets as askNextMode. The mistake check also has to carry changed, checkCount, mistakeCount and the mistake and empty arrays, which the listener's showMistakeCheckDialog receives, until the user answers.

I will make the class public and add properties that delegate to the existing fields rather than renaming those fields. That way the existing code that uses the current names keeps working. askAgain reads and writes mistakeCheckEnabled. _mistakeArray and _emptyArray map onto optionStates and optionChecked. accepted, changed, checkCount and mistakeCount are plain new state with simple defaults. The delegation also means anything written through _mistakeArray lands in optionStates. A test should pin down that setting askAgain changes mistakeCheckEnabled, that the button aliases return the same widget instances, and that the array aliases read and write the same arrays.